Opening a book whose text file cannot be read (missing or unreadable) should fail gracefully. The reader's error message is raised from the background file-loading work, which is not the UI thread, so the toast cannot be shown there and the error path breaks. What is wanted: the user sees a short toast with the error, the loading spinner closes, and the reader shows an empty page instead of crashing or staying stuck.

In ReaderActivity, the AsyncFileReader's background step reads the book with a Scanner. On any exception it calls msg(e.getMessage()), and msg calls Toast.makeText directly. Because that runs on the executor thread, it is the wrong thread for a toast. If loading fails, text probably stays empty. The parsing loop then splits it into lines, gets one empty line, and calls Integer.parseInt on an empty chapter field, which throws. So even after the toast problem, the parse would still fail and the progress dialog would likely never be dismissed.

I make msg post the toast through runOnUiThread. That lets every caller, from any thread, keep using it unchanged. On the UI thread, runOnUiThread runs at once, so the dictionary lookup's use of msg behaves as before. Returning the error into onPostExecute would also work, but only for this one task. In the parser I skip empty lines, so an unread file gives an empty page rather than an exception. While I am here, I close the Scanner.

The test has to make the background work really run off the main thread. The usual inline executor would hide the threading bug. So I override ShadowPausedAsyncTask's executor with a single-thread executor and point AppConstants.fNames[0] at a name with no file, restoring it in a finally block. The file reader and then the parser each need a round: wait for the executor to drain, then idle the main looper. After that, the test checks that the latest toast text is the exception message (expected to be "missing.txt"), that progressDialog is not showing, and that the text view is empty.